The home screen's widgets are meant to open whatever their server-sent action says. A banner opens a product's customize screen. A category tile opens the menu at that category. An offer opens its product, with the offers list named as where it came from. "View all" opens the menu. A best seller opens its product. None of these routes is checked today. The existing home test only confirms that the synced home list shows its content. We want a test that taps each kind of widget the way a user would and confirms the right screen opens for the right item, so that broken routing is caught.

The home screens test launches the app with the location step skipped. It then checks that the `rv_home` list in `HardeesHomeFragment` has items and that the synced home file's "Thickburger is back" text shows. That proves the widgets render, but nothing proves that tapping them does anything. Each widget carries an action (product, category, offer, menu, best seller), and the routing from that action to a screen can break without any test failing. I want one test that walks through every route.

Tapping has to happen the way a user does it. I won't call the fragment's handlers directly. The plan is to find the text on the list and click the nearest clickable ancestor. Some items carry no visible title, only an image with a hidden caption, so matching the TextView's text and then walking up the parents until one `hasOnClickListeners()` covers both cases. A RecyclerView only lays out what fits on screen. So if the text isn't found, I scroll to each position in turn and idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper())` until the item binds. Before clicking I'll assert that the view is shown and enabled, so a hidden or disabled widget fails instead of being clicked through. After the click I reuse the existing `settle()`.

To verify the outcome I'll use `StartTest.shown` to find the fragment that ends up visible. For product routes the customize screen is a `ProductListFragment`, and the product it is for is probably easiest to read from `HomeActivity.homeViewModel.getCartDetail()`'s product id, not from fragment arguments. For the category route I'll read `MenuFragment`'s `category_id` argument. For the offer route I'll also check that the `ProductListFragment`'s `source` argument is "Great Offers", since that is what distinguishes an offer tap from a plain product tap. The expected ids (102 for the Thickburger banner and offer, 6 for Chicken, 101 for Famous Star) and the texts should match what the test backend serves. I still need to confirm them against that fixture.

Between routes I press back and settle, so each tap starts from the home list. That also exercises back navigation from each screen. If back doesn't return to home, the next `tapOnHome` fails on `StartTest.shown(..., HardeesHomeFragment.class)` or on not finding the text. Those failures are clear enough.

Several edge cases need care. A label could appear in more than one widget, and the first match wins, so the chosen labels must be unique on the home list. "View all" in particular should only appear once. The scroll loop runs over `getItemCount()`, so a missing label ends with `assertNotNull(text, item)` naming the text.

The ordering work that goes with this is elsewhere. Pending-order cards should show the order's own number (`getOrderInfo().getOrderId()`) and a readable status. The Hardee's activity should pass reorder data through its home bundle for deep links. This test covers the widget routes only. If the routes turn out to be broken, the fixes belong in the home fragment's action handling, not in the test.